The JSON deserializers call collection factories with cryptic names like Maps.c(), Maps.a() and Sets.a(), and different deserializers use different letters for what is apparently the same kind of empty map. Readers cannot tell what collection they get. Use the clearly named Guava-style factories everywhere, with no change in behavior.

In this deserializer the static initializer builds the field map from Maps.c(), putting "__type__", "name", "location" and more, each through getDeclaredField so that a renamed model field fails class initialization. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base class keys unless FbJsonDeserializer.getJsonFields() returns null. The single-letter names say nothing. Sibling deserializers use Maps.a() where these FetchStickers and Places ones use Maps.c(), which suggests both are probably plain empty hash-map factories.

I switch to Maps.newHashMap() and Sets.newHashSet() instead of adding local helpers or other collection types. Both results are mutated right after creation, so they must be fresh mutable collections, and hash-based ones are probably what the old calls returned. Iteration order should not matter to callers, but that needs a check. The same swap goes into every generated deserializer. A test should load the class and confirm getJsonFields holds this model's keys plus the base keys.